Many view models call the shared `launch` helpers in the base view model with option names it does not accept. They use `showLoading`, `showLoadingFullscreen`, `loadingMsg`, `showError`, `onError`, `onFail`, `callback`, `onSuccess` and `doAfterSuccess`, while the helpers only know `isShowLoading`, `showLoadingMsg`, `isShowError`, `failOrError` and `onSucceed`. Those calls don't compile, so the app can't build. Some view models are being moved to the canonical names, but not all of them yet. The helpers should accept both sets of names and treat them as the same options, so every caller builds and behaves as intended.

The base view model has three `launch` overloads. Each takes `isShowLoading`, `showLoadingMsg`, `isShowError`, `showErrorMsg`, `failOrError`, `onSucceed` and a dispatcher. If `isShowLoading` is set, each calls `showLoading(showLoadingMsg)`, then starts a coroutine in `viewModelScope` that runs the block and sends the outcome to the success or failure listener. Callers across the project pass the same options under other names. Some of those call sites are being renamed to the canonical ones, for example in the event-action and mini-program view models. Other call sites still use the other names, so I want the base to accept both rather than chase every caller at once.

I'll add the other names as extra defaulted parameters at the end of each overload, so existing positional calls keep their meaning. At the top of each body I fold each pair into a local of the canonical name. That way the rest of the body, which already reads `isShowLoading`, `showLoadingMsg`, `isShowError`, `failOrError` and `onSucceed`, stays untouched. Loading is on if any of `isShowLoading`, `showLoading` or `showLoadingFullscreen` is true. A non-null `loadingMsg` takes over from `showLoadingMsg`. Errors show only when both `isShowError` and `showError` allow it, so a caller turning either off gets its way.

Listeners can't simply fall back from one to the other. A caller might pass `onSucceed` and also `doAfterSuccess` and expect both to run. So I'll write two small private helpers. They take a vararg of nullable listeners, drop the nulls, and return one listener that calls the rest in order. If nothing was given they return null. That null case matters, because the body presumably checks these listeners for null to decide on default handling, and an always-present wrapper would change that. The failure helper gathers `failOrError`, `onError`, `onFail` and `callback`. The success helper gathers `onSucceed`, `onSuccess` and `doAfterSuccess`.

Adding a Boolean parameter named `showLoading` hides the member function of the same name inside these bodies. A bare `showLoading(showLoadingMsg)` would then try to invoke the Boolean. So that call has to become `this.showLoading(showLoadingMsg)`.

In the first overload, the 10094 retCode branch calls `toCodeAndMessage(result)`. It needs to become `result.toCodeAndMessage()`, probably because that function is an extension on the result type. Its declaration still needs a look to confirm. The comment on that branch still holds: the code and message come from that function, not from the result. The canonical parameter lists and the rest of each overload's body, including the dispatcher use and the other retCode cases, stay as they are. The home and live view models also use names like `resultState`, `showNoData`, `isThrowException`, `failedFun` and `isShowErrorToast`. I'm not adding those here. Those call sites are being renamed to `liveData`, `isShowError`, `failOrError` and `showErrorMsg` instead.

Tests should cover a few cases. Passing only `onSuccess` must trigger it once on success. Passing both `onSucceed` and `doAfterSuccess` must call both, in that order. A failure with `onError` and `callback` given must reach both. `showLoadingFullscreen = true` alone must show loading with the `loadingMsg` text. `showError = false` must suppress error display even though `isShowError` defaults to true. The 10094 path must still pass on the code and message from `toCodeAndMessage`. I'd also check a call with no listeners at all to confirm the default handling still applies.